Several parameter and local variable names across the codebase are misleading or misspelled. Examples are the uppercase `DTO` parameter in `setFieldValue`, setters whose argument is named `createdBy`, and `ditributionId`. Rename them so each name matches what it holds, which makes the code easier to read and keeps its behaviour unchanged.

In this class, `setFieldValue(propertyName, value, originValue, DTO)` takes its data object under an all-caps name. That reads like a constant and breaks the usual Java convention for parameters. The only use of it is in the `instanceof HasAssetMultiple` branch. When that check matches, the method casts to read the assets and attaches them to the `MultipleUploadField` if there are any. I rename it to `dto` in the signature and at both uses in that branch. Nothing else changes, because callers pass the argument by position.

The same cleanup applies elsewhere: `createdBy` becomes `updatedBy` in the updated-audit setters, `nullIfDefault` becomes `inputOrDefault`, `removeKeys` becomes `keepKeys`, `ditributionId` is corrected, and `order`/`type` become `index`/`prefix`. Javadoc that mentions the old names needs the same update. No behaviour should change, so the existing tests should simply still pass. I see no need for a new test beyond compiling and running them.